The doApply method of the Finds loot modifier is full of noise that makes it harder to read than it should be. There are redundant casts on the block-state lookup and the hag stone item, a throwaway local for the loot table id, and imports that exist only to support those casts. I want it cleaned up so the logic reads plainly, with loot behaviour left exactly as it is now.

Today doApply fetches the queried loot table id into a local `table` and then immediately stringifies it into `tid`. `tid` is only used for the "minecraft:chests/" prefix check, so the intermediate variable adds nothing. Further down, the hag stone branch casts the result of `ctx.m_165124_(LootContextParams.f_81461_)` to `BlockState` before calling `m_60713_`. It also casts `Tools.HAG_STONE.get()` to `ItemLike` before wrapping it in an `ItemStack`. Those casts are probably redundant: the param getter is likely generic over the param's type, and the registry object likely already yields an item. The explicit `BlockState` and `ItemLike` imports are there only to serve the casts.

I'll collapse the id into a single `String tid` expression, drop both casts, and remove the two now-unused imports. Everything else stays untouched: the config gates, the 8 and 2 percent rolls against `m_188503_(100)`, the `m_78936_` presence check that guards the block-state lookup, and the fragment branch. The thing to confirm is that the code still compiles without the casts. If `m_165124_` doesn't infer `BlockState`, or `HAG_STONE.get()` isn't an `ItemLike`, the casts have to return. There is no behaviour change to pin with a new test. Existing loot tests, or a quick check that breaking the target block and opening vanilla chests still produce the same drops, is sufficient.